On the prepaid payment screen, the app can crash or get stuck. A blank final amount slips past the day-count check, the total calculation fails when there are no bills, and after a login timeout the screen stays busy and won't accept another attempt. Input should be rejected cleanly and the screen should recover.

In the day-based branch of validation, only day_editText is checked for emptiness before showing "請輸入天數". Later, amount is read with Integer.parseInt on final_editText. If that field is blank, parseInt throws, so I'll reject an empty final_editText in the same check and with the same message. The totalling loop iterates billsList without a null check, so an unloaded list throws a NullPointerException. A simple null guard that leaves totalAmt at 0 is enough there. In the loginTimeOut callback, only the progress dialog is dismissed. inputType and isLoading stay set, which probably blocks further actions.

I'll reset both fields in loginTimeOut, the way a normal completion presumably does; that still needs checking. Tests should cover three things. A blank final amount should show the dialog instead of crashing. A null bill list should give a total of 0. After a timeout, the user should be able to trigger loading again.